The room list's right panel still calls the old room-create and room-detail view members on the scene. Those have been replaced by the create and ready-room controllers, so the panel's "create room" and "enter selected room" buttons need to open the right screens again and keep working.

In the click handler, case 2 clears the selection, flags a refresh and opens `scene.roomCreateView`. Case 3 takes `leftPanel.selectedRoom` and, inside its guard, assigns it to `scene.roomDetailView.room`, calls `init()` and `show()`, then sends `sendEnterRoom(selected.battleId)` and records `lastRoomId`. Elsewhere the scene's room screens are now reached through controllers. For example, the create dialog resets the ready screen by setting `roomReadyController.roomInfo`, calling `disposeAll()`, then `showPanels()`. The old member names here probably no longer exist.

I'll map case 2 to `roomCreateController.show()`. For case 3 I'll use the same three-step sequence the create dialog uses, with the selected room in place of null. Clearing state with `disposeAll()` before `showPanels()` matters, because a ready screen left over from a previous room must not show stale data. The enter request and `lastRoomId` bookkeeping stay as they are. A test should check that entering a room fills the ready controller with that room and sends its `battleId`. The button-5 handling still needs a look for any other old references.